Several job test classes each carry the same reflection hack that clears CacheManger's remembered application before every test. Because CacheManger is a process-wide singleton, it otherwise keeps the first test's application. The copies are duplicated, and a new test class that forgets the hack gets a stale application. The reset should be handled once for every test, not per class.

Today MeJobsTest, MessageJobsTest, MyOrderJobsTest, SettingsJobsTest and MyTicketJobsTest each declare a @Before method, forgetOldApplication. It reaches into CacheManger's private hpApplication field through reflection and sets it to null on CacheManger.getInstance(). The cause is the singleton itself: it outlives each Robolectric application, so without the reset the next test would use the first test's application. Copying the fix into every subclass of AppTestBase works, but it is fragile. It depends on the private field name in five places, and it is easy to leave out of the next test class.

I want the reset handled once, probably in the shared AppTestBase setup or in CacheManger itself. That still needs checking: it has to run before each test, ahead of any screen that reads the cache. Once it is in place, I delete the per-class methods and the imports that become unused: Before, Field, CacheManger, and in MeJobsTest assertTrue. I also tidy stale imports in MyTicketJobsTest (Intent, View, shadowOf). Running these classes together in one process, in varied order, should show that cache-backed screens still see the current application.